The data model for scanned pipe and fitting trace codes uses generic field names like name, nameAlt, title, subtitle, headline, caption, note and source. These names say nothing about what the fields hold, such as manufacturer, production lot, diameters or melt flow rate. That makes the JSON export and the scan screen hard to read and easy to get wrong. The fields should be renamed to match their domain meaning. The exported JSON keys and the displayed values must not change.

Today buildStandardJson writes standard keys like "manufacturer", "production_lot", "diameter_1", "material_state" and "mfr", but it fills them from NameInfo fields with vague names: name, nameAlt, nameShort, header, title, subtitle, subtitleAlt, headline, caption, note, source and sourceAlt. It also branches on nameInfo.settings.isoFormat. Within buildStandardJson, only the JSON key shows that "note" holds the melt flow rate or that "header" holds the production date. The parsed trace code is likewise reached through a field called settings. I rename the NameInfo fields to manufacturer, productionLot, productionSite, productionDate, type, diameter1, diameter2, materialState, compoundMaterial, meltFlowRate, info1 and info2, and I rename settings to traceCode. I keep the JSON keys exactly as they are, because they are the external contract. I also leave getDisplayName(false) untouched for material_type.

This is a pure rename, so every reader of these fields has to move at the same time. That includes the NameInfo constructor and the scan page's titled rows. SkillInfo and ItemDetail are probably getting the same treatment, and the rest of the project still needs a search for the old names. Renaming the JSON keys to match is not an option, because the receiving side expects those exact keys. One edge case: ISO-only fields stay null for ASTM codes and vice versa, and that behaviour must carry over unchanged. A test should build NameInfo from one ISO and one ASTM trace code. It should then check that buildStandardJson produces the same keys, the same values and the same "standard" string as before.